When a layout sets an explicit price color or discount color on the product price view through its XML attributes, the text does not show that color. The value is treated as a resource reference instead of a literal color, so the result is the wrong color or a failed lookup. An explicit color in XML should be applied as given. When no color attribute is set, the theme-based default colors should keep working as they do now.

In the ProductPriceView2 constructor, priceTextColorAttr and discountTextColorAttr come from typedArray.getColor, with R.attr.a0z and R.attr.zd as the fallbacks. Both values are then passed to setTextColorRes. That path only works when the fallback is used, because then the value really is an attribute or resource id. When priceColor or discountColor is present in XML, getColor returns a resolved ARGB int. Passing that to setTextColorRes treats a color value as a resource id, which is the bug. A single int cannot tell me which case I am in, so I need to record whether the attribute exists. I do that with typedArray.hasValue before recycling. Then I call setTextColor for explicit colors and keep setTextColorRes for the defaults.

I could instead always resolve the theme attribute to a color, the way ThemeAttrResolver2.resolveColor is already used for the discount background. That would change how the default path behaves, though, and setTextColorRes may do theme-aware work I don't want to lose, so I keep it for the fallback. The discount background attribute is read and then ignored in favour of R.attr.zg. That is a similar issue, but I am leaving it alone here. A test should inflate the view with an explicit priceColor and discountColor and check the resulting text colors. It should also inflate the view with neither attribute and confirm the themed defaults still apply.